The result, load-state and menu callbacks that act on fragments call them through short, unclear method names such as B(), Z(), Y(), u(), n() and w(). A reader cannot tell which checks are being made or which calls may throw, for example whether a context lookup can return null or fails hard. I want these call sites to use the standard, descriptive fragment accessors, with exactly the same behaviour as today, so that the lifecycle guards and context handling can be read and reviewed directly from the code.

Each callback here casts `this.target` to a concrete fragment or dialog and then reaches into it. The guards and lookups all go through short names. `B()` gates every branch, and the comment above the newsfeed case describes it as the condition whose absence drops a result. `Z()` feeds `AppUtils.showToast` and `showError` without a null check. `n()` is always followed by an explicit null check on the context. `Y()` is where the title gets set and is what gets cast to `ActivityHost`. `u()` is followed by `Q()` to close the album screen, and `w()` turns a string resource into text for `stateView.showText`. The logic is correct, but the names don't say any of this. That makes it hard to judge whether a call can fail once a fragment is detached.

From the way each one is used, I read them as the standard Fragment lifecycle accessors. `B()` is `isAdded()`. `Z()` is `requireContext()`, non-null and throwing. `n()` is `getContext()`, which is nullable, and that is why every use is null-checked. `Y()` is `requireActivity()`, `u()` is `getParentFragmentManager()`, and `w(int)` is `getString(int)`. The plan is to switch every call site to these real names so the guard conditions read as what they are.

The main thing to get right is keeping the throwing and nullable variants apart. I could collapse everything onto `getContext()` plus null checks, or onto `requireContext()` everywhere, but either one changes behaviour. Sites that used `Z()` already relied on a non-null context, under an `isAdded()` guard or in a menu handler, so they become `requireContext()`. Sites that used `n()` keep their null checks and become `getContext()`. The `PostFragment` and `VideoHistorySearchFragment` load-state handlers, for example, return early when the context is null, and that has to stay. `Y()` becomes `requireActivity()`, both for `setTitle` and for the `ActivityHost` casts in the menu handler. I'm leaving `Q()` on the fragment manager as it is. Its name is unclear, but guessing what it means would risk a behaviour change, so it's out of scope.

The same pattern shows up in the other callback classes. The settings and restore dialogs in the adapter, the history fragment's reload, selection and delete toasts, the menu dispatcher's detail-screen and tab handling, and the album and source load-state listeners all use the same accessors. I'll update them together so the naming stays consistent. Some comments, such as the newsfeed one and the albums-fragment one, still describe the guard as `B()`. They probably should be reworded to say `isAdded()`, which still needs a look.

For edge cases, `requireContext()` and `requireActivity()` throw when the fragment isn't attached. Every site that uses them either sits inside an `isAdded()` branch or is in a menu handler that only runs while the fragment is live, which is the same assumption the old calls made. In the playlist dialog, the `size() > i` bound check before `notifyItemChanged` is unaffected. In the upload fragment, the context used for resolving file details just takes on the clearer name.

A test should pin down that nothing changed. When a newsfeed fragment is not added, a "close_fragment" bundle must do nothing. Once it is added, the same bundle must show the album-deleted toast and call `Q()` on the parent fragment manager. "change_title" must set the activity title from `viewModel.album.title`. The load-state handlers must still return quietly when `getContext()` yields null, and the empty-list path must still show the nothing-found string. A quick run of the album, upload and history result flows on a device would confirm that no accessor was mapped to the wrong framework method.